After clearing recently watched movies in settings, the list the app keeps stays stale. Even once every movie is cleared, pressing clear again still opens the dialog instead of saying none are left. The saved list should follow each clear, so the next clear sees what remains.

Clearing recent movies from the settings dialog in HideCategoriesFragment rebuilds the session's resume data by calling AppSession.updateMovieResume for each kept entry. It never writes the resulting recent list back to the settings store, which is what the players do. The next press of clear checks the stored list, so it still sees movies that were removed. The fix is to store AppSession.getInstance().getRecentMovies() through settings.updateMovies right after the rebuild loop. The series branch gets the same treatment through setRecentSeries. I am copying what the players already do, not changing how the clear check reads its data. The mobile clear paths in SubtitleTouchListener have the same gap and need the same write-back.

This test should pin down two things. After a partial clear, settings.getRecentMovies() holds exactly the movie that was left. After that last movie is cleared, pressing clear_movie again shows the toast "No recently watched movies" and does not open fragment_clear_recent.